Assigning a task to a friend can crash the app right after the server reports success, when the success response carries no data payload. The screen should still close normally in that case. Separately, in the task price grid, the diamond icon next to a price sometimes goes missing on cells that show a price. Both should behave reliably.

In the success branch of the assign callback, after posting the task events, the code builds an AddedValueData from data.balance, posts it, and calls sendGameNotification with data.game and data.opValue. When the response body is null, this throws before TaskAssignActivity.this.finish() runs. I wrap only the balance post and the game notification in a data != null check, so the earlier event posts and finish() still run no matter what. I could bail out early instead, but then the activity would stay open after a successful assignment, which is worse. A test should give the callback a success with null data and check that the activity finishes without throwing.

In the adapter's bind code, one branch hides holder.iv, but the price branch never makes it visible again. Because views are recycled, a cell once bound as the no-price case keeps its icon hidden after it shows a price. I set the icon to VISIBLE in the else branch so each bind fully sets the icon's state. Scrolling a mixed list is the way to check this.